SettingsStore no longer compiles. The shared preferences singleton it relies on is now exposed as `PrefsStore.INSTANCE`, and the long reader it called has been renamed, so every read and write in this class breaks the build. SettingsStore needs to work against the current PrefsStore API again. The persisted flags, the timestamp, their keys and their defaults must stay exactly as they are.

Every accessor in SettingsStore reaches preferences through the static `PrefsStore.instance` field. `getLastTimestamp` also calls `getLong2`. PrefsStore has probably been reshaped into a Kotlin-style object, which gives it an `INSTANCE` field, and its long getter has changed name. I expect the one that takes a key and a default to be `getLong00` now, but I still need to confirm that and its parameter order in PrefsStore. That explains why the old references fail. I could add a compatibility `instance` alias on PrefsStore, but that leaves two ways to reach one singleton. So I'll point each call site at `INSTANCE` and the current long getter.

The behaviour has to stay the same. `isFlagB` defaults to true, `isFlagA` and `isFlagC` default to false, and `getLastTimestamp` falls back to -1L. The setters still write through `putBoolean` and `putLong` under the same keys. I also need to search the project for other callers of `PrefsStore.instance` or `getLong2`, since they will break too. A test should round-trip each setter and getter, and check the defaults on empty storage, including -1L for an unset timestamp.